Instrumented tests that share files through FileProvider break once an earlier test in the same process has used it. The provider keeps pointing at the previous test's data folder. Each test should start with FileProvider resolving paths against its own folder, so tests don't depend on run order.

StandInTestBase already resets static state between tests. It uses reflection to reach into AuthStateManager's private static instanceRef and set it to an empty WeakReference, so no stale singleton carries over. FileProvider has a similar static cache. It keeps its resolved path roots in a private static field, sCache, keyed per authority. The roots sit under each test's own data folder, so a cached entry from an earlier test points at the wrong place, and URIs or files for the current test come out wrong.

The fix belongs in the same reset step. I read FileProvider's sCache by reflection and clear it. I treat it only as a Map, which is all clearing needs. Replacing the field would be worse, since I'd have to match its exact type. The field name is a library internal, so a library upgrade could rename it and break this. A test should check that a second test sharing a file gets a URI that resolves inside its own folder.